The SSH client has several faults. It can throw a NullPointerException when a connect error's cause has no message. It ignores the caller's preferred authentication methods. It never records a successful login. SFTP downloads can end early and return truncated files. Connect, login and file reads should all behave reliably.

In the connect path, the IOException handler calls e.getCause().getMessage().matches(...) to detect a rejected host key. Plenty of causes carry a null message, and then the handler itself throws instead of reporting the real failure. I'll add a null check on the message before matching. The password authenticate overload stores user and password but passes null to authenticate, so any preferredMethods the caller supplied are dropped. It should forward preferredMethods. Inside authenticate, the failure branch sets authenticated to false, but nothing sets it true on success. Anything that checks that flag probably treats a good login as unauthenticated, so I'll set it after the failure check.

The SFTP read loop breaks as soon as a read returns fewer bytes than buffer.length. A short read does not mean end of file, so large files come back cut off. I'll drop that break and let the loop run until sftp.read returns 0 or less. The periodic resetReadTimeout calls keep long transfers alive. Tests should cover a cause with a null message, forwarding of preferred methods, the flag after a successful login, and a multi-packet file that comes back complete.